Script tag bodies are handled badly in two ways. A single line that fails the parentheses and quote check stops processing of the whole body, so every later valid line is lost. The check also misreads quoted strings that end in an escaped backslash, such as "C:\\", and flags correct lines as malformed. One bad line should be logged and the rest kept, and escape sequences should be judged correctly.

Right now doAfterBody reads the body line by line and calls checkLine on each non-comment, non-empty line. The catch for ScriptFormatIncorrectException sits outside the while loop, beside the IOException catch. So the first malformed line jumps out of the loop: it is never trimmed or added to this.lines, and neither is anything after it. I am moving that catch inside the loop, around the checkLine call only. The error is still logged, and the line is still trimmed and added, so one bad line no longer takes down the rest of the script. The finally that calls cli.complete() stays as it is.

In checkLine, a quote ends a quoted section when the character before it is not a backslash. That fails for an escaped backslash right before the closing quote, because the scan stays in quotes and the bracket count goes wrong. Looking only one character back can't tell \" from \\", so I am keeping an escaped flag while inside quotes. A backslash sets it unless the character before it was already an escaping backslash, and any other character clears it. A closing quote always leaves the flag false, so nothing carries into the unquoted part. Tests should cover a quoted string ending in a doubled backslash followed by balanced brackets, which should be accepted; an escaped quote inside a string, which should stay in quotes; and a malformed line in the middle of a body, where the lines after it must still end up in this.lines.